In FourDigitPinScreen, the block that saves dealer details to the "DealerInfo" shared preferences uses the names sharepref1 and editorLogout1. They read like leftovers from logout handling and mislead anyone reading the code. Rename them to describe what they hold, with behaviour unchanged.

After selfDeclarationSatus() runs, the code opens the "DealerInfo" preferences in private mode. It writes dealerName, dealerAddress and app_id through an editor and then calls apply(). The editor is named editorLogout1, which suggests it belongs to a logout flow, and sharepref1 says nothing about which store it is. Names like that lead a reader to think this block clears a session when it actually persists dealer data. I'll rename them to dealerInfoPrefs and dealerInfoEditor so they match the preference file name. Other names in the project are being tidied the same way. In Attendance, for example, a LinearLayout called senderContactTextview becomes senderContactLinearLayout.

Both variables are local to this block, so nothing else refers to them. The preference file name, the keys, the mode and the use of apply() all stay exactly as they are. Any screens that read "DealerInfo" will see the same data. No new test is needed beyond checking that the file still compiles. An existing check that the three keys are stored after a successful response would still hold.